CombinedUserInfoPresenter is supposed to reload user info whenever the contacts change, but it is subscribed to a phone-UI event type rather than the contacts-updated event. Updates to contacts therefore may not refresh the combined user info. It should react to the real contacts-updated bus event.

Right now CombinedUserInfoPresenter has an ASYNC @Subscribe handler that takes a PhoneId and calls loadUserInfo(false). The parameter is named contactsChanged, and the Javadoc says the event should trigger a reload without forcing a request. EventBus dispatches by parameter type, so the handler runs only when a PhoneId is posted. The type is probably wrong. In FriendsManager, handlers typed on PhoneNumbers and PhoneTime are being moved to BENewFriendAdded and BENewLinkedContact from the eventbus.users package. Those are the names their log lines already use. So the contacts-changed event here should be BEContactsUpdated from that same package.

The fix is to change the parameter type, swap the import, and update the Javadoc. The thread mode and the non-forced loadUserInfo(false) call stay as they are. I still need to check where BEContactsUpdated is posted and whether anything else posts PhoneId expecting this handler to run. A test should post BEContactsUpdated and verify that the presenter reloads with force set to false.